The install referrer listener in the toolkit config package does not build against the Play install referrer library or against Configs as they stand. It calls short, unclear methods on the referrer client and its details, a string helper with an odd signature, and reaches the referrer-source setter as if it were static. The listener should work with the library's normal public API and the settings object it is given, keep today's mapping of referrer text to a source tag exactly as it is, and not crash when fetching the referrer details fails.

Right now, on response code 0, onInstallReferrerSetupFinished reads the referrer string through client.b().a(), tests it against a fixed series of markers with StringsKt__StringsKt.w(text, marker, false, 2, null), stores the first match through Configs.setReferrerSource(configs, value), and then calls client.a(). The meaning of those short names is unclear, and they do not line up with what the installreferrer library exposes or with Configs, where setReferrerSource is an instance setter behind the referrerSource property. So the fix is mostly a matter of calling things by their real names, not changing behaviour.

I'll use client.getInstallReferrer().getInstallReferrer() to get the string and client.endConnection() to close. getInstallReferrer() declares RemoteException, which Java makes me handle, and I'd rather not let a failed service call escape from a listener callback. Catching it and treating the referrer as null fits the existing flow: TextUtils.isEmpty(null) is true, so nothing is stored, and endConnection() still runs. I could wrap the whole block in a broad catch instead, but that would also hide mistakes in the matching, so I'll keep the catch narrow, around the one call that throws.

For matching, I'll call StringsKt.contains(text, marker, false), which takes the ignoreCase flag directly and so needs no default-mask arguments. The matching stays case-sensitive, as it is now. The branch order has to stay the same: fb4a, gclid, youtubeads, "not%20set", "not set", adsplayload. A referrer that matches more than one marker keeps the earliest tag, and the two "not set" forms add "/fb" when "facebook.com" appears as well. The setter becomes configs.setReferrerSource(value). The comments that mention client.a() should name endConnection() instead.

Some edge cases stay as they are. Any response code other than 0 skips both the lookup and endConnection(), and I'm leaving that alone. An empty referrer, or one with no marker, such as an organic google-play referrer, stores nothing. Configs.prepare() only builds a client and starts the connection while no source is stored yet, so this listener is the only writer of the source tag on that path. The import of StringsKt__StringsKt becomes kotlin.text.StringsKt, and android.os.RemoteException needs importing.

A test should call the listener directly with a fake client that returns a chosen referrer and records whether endConnection() ran. It should cover each marker, the "facebook.com" variants of both "not set" forms, a referrer matching both fb4a and gclid that must come out as fb4a, an organic referrer and an empty string that both leave the source empty, and check that the connection ends in every case that gets the OK code. A setup test under Robolectric, where no Play service is available, should also confirm that nothing is stored.